In the "guess you like" and customized house lists, each house row drops one of its labels. A house with a single label shows nothing, and one with two labels shows only the first. Rows should show every label, up to the first three, so buyers see a house's features.

Right now the label block in OtherDetilsAdapter3 splits getLables() on commas. Its thresholds are off by one: length above 3 shows three labels, above 2 shows two, above 1 shows one, and otherwise the text is blank. So the count shown is always one less than the count present, capped at three, and a lone label like 可过户 disappears. The fix is to lower each threshold by one, to above 2, above 1 and above 0, so one, two or three labels show in full and extras beyond three are cut. The empty-text branch stays for an array of length zero. An empty or null string still skips the block, as before.

OtherDetilsAdapter4 has the same ladder and needs the same fix, and its comment needs updating. A test should open a house and check two things. A liked row with one label must read 可过户, and a customized row with two labels must read 独门独院 可停车, joined by a space.